The login helper is out of step with the account and lifecycle APIs it relies on. Today it reads the login step and skin through accessors that other callers name differently, uses an older activity tracker and local event bus, and names the privacy-check callback as if it signals a failure when it really means signing is still required. The helper should use the same login-state vocabulary as the base activity and account-aware fragment, with behaviour unchanged: same skin handling, agreement verification, logout flow and overseas hint. Inconsistent names here make the login flow harder to follow and to keep compiling.

LoginHelper sits at the centre of the login flow. It checks the top activity and saves whether the app is in the background when logging out. It reacts to the codes from an AuthException, with 310000000 counted as success and 310000001 opening the deregister page unless the top activity is the splash screen. It also watches the account's login live data and listens for the "use_agree_privacy_and_agreements" event. All of this currently goes through ActivityLifecycleTracker, LocalEventBus, a getLevel()/getSkinType() pair on the login state, and an addObserver call on the live data.

The problem is naming, not logic. The LoginState interface now exposes getLoginState() and getThemeType(). BaseActivity has stopped calling getStatus() and AccountAwareFragment has stopped calling getLevel(), and both now read getLoginState(). BaseActivity also now registers through the standard Observer/observe pair instead of the unclear single-letter ones. LoginHelper is the remaining caller using the old names. I will move it onto the same surface: AppLifecycleTracker with getTopActivity() and isBackground(), EventDispatcher.createSession for the signing event, observeForever for the app-wide login observer, and getLoginState()/getThemeType() at every comparison and at the skin call.

I want observeForever, not a lifecycle-bound observe. LoginHelper is not tied to an activity and must keep seeing transitions for the life of the process, just as the old addObserver did. Binding it to a lifecycle owner would silently drop NOT_LOGIN or APP_LEVEL_CHECKING events once that owner stops. The firstCallbackPending guard stays as it is. It swallows the initial replayed value, which still arrives first under observeForever, so skipping it stays correct.

The PrivacySignChecker callback is renamed from onSignFailed to onSignRequired, and I am updating the comment to match. The old wording said a failure is ignored. The real meaning is that a user who still has agreements to sign is not acted on here. Only a completed signing moves the flow forward. The empty body stays empty on purpose. It is also worth checking that PrivacySignChecker declares the new name, since an old abstract method name would break the anonymous class.

For edge cases: updateAgreement must still require APP_LEVEL_CHECKING, a non-empty userId, and a safe equality with the snapshot's userId. The only change there is reading getLoginState() off the snapshot. The splash-screen guards in saveCurrentActivity and the 310000001 branch stay unchanged. pendingHint should still be true only when the app was backgrounded at logout. I need to confirm that isBackground() on the new tracker has the same meaning as the old isAppInBackground(), and that createSession returns a Configurable exactly as subscribe did, because the result is still kept in signConfig.

A test should drive the login live data through the transitions and check the outcomes. The first emission is ignored. APP_LEVEL_CHECKING stores and loads the skin named by getThemeType() and starts verification. LOGGED_IN calls onLoginSuccess. NOT_LOGIN performs logout and starts a LogoutTask. It should also check that the signing event only updates the agreement for the current user while checking, that pendingHint follows the tracker's background flag, and that the two special auth codes still take their separate paths.